The show parser no longer lines up with the JSON object reader it depends on. It reaches into the reader's internal JSON content to list the keys of the "moments", "looks" and "countdowns" objects, and it reads the numeric note fields "hz", "gain" and "pan" through a number-specific lookup. Both need to go through the reader's current general-purpose access instead. Parsing has to behave as it does today: moments keep their key order, "hz" and "gain" are still reported as missing when absent, and "pan" still defaults to 0.0.

ShowParser walks three keyed objects (moments, looks, countdowns) by taking the key set from each reader's wrapped JSON content, reached through the json field and its content. For each note it fetches "hz", "gain" and "pan" with getNumberElement, then turns the result into a Double with JsonUtils.asDouble. A null Double means "hz: missing" or "gain: missing" goes to ParseLog.report and parsing stops with null, while a null pan becomes 0.0d. The reader's API is being reshaped, probably together with the sweep that replaces Errors.noBranch with ErrorReporter.noBranch elsewhere. I need this file to use the reader's own key map and its plain element lookup rather than the nested JSON content and the number-specific getter.

The smallest correct step is to swap the access points and keep every other line the same. Key enumeration now comes from the reader's map.keySet(), so iteration order must still follow the "moments" object. The LinkedHashMap comment depends on that ordering, and the capacity math from collectionSizeOrDefault still uses the same iterable. For the numeric fields I use getElement and let JsonUtils.asDouble decide whether the value is numeric. That keeps one place in charge of number coercion and avoids doubling the check. The null guards and log messages stay exactly as they are. Integer fields such as attack_ms still use getInt and I leave them alone. Other callers of the old json.content path or getNumberElement probably need the same treatment, and I should search the project for them.

For tests, I want a show whose moments appear in non-alphabetical key order, to confirm the resulting map keeps that order. I want notes with "hz" or "gain" absent, and also set to a non-numeric value, to confirm each path reports missing and returns null. A note without "pan" should come back with pan 0.0. Looks and countdowns should still be collected from every key.